OrgDetails serialization has two problems. When a payload lacks a required element such as "lat", the deserializer throws a project-local missing-fields exception. Callers that handle kotlinx.serialization's standard missing-field error never see it. The nested building reference is also serialized through a direct reference to a generated serializer instance on BuildingRef, and that reference is expected to go away. Missing required fields in OrgDetails should surface as the library's standard missing-field exception, still reporting every missing name together with the serial name. The building element should keep encoding and decoding exactly as it does today.

Right now the OrgDetails deserializer collects the names of required elements whose mask bits were never set, such as id, lat and lon. It then throws the local MissingFieldsException with the descriptor's serial name first and the list second. Error handling built around kotlinx.serialization's MissingFieldException probably won't catch this type, so a missing "lat" escapes as an unexpected error. I'll switch to kotlinx.serialization.MissingFieldException. Its constructor takes the list of missing names first and the serial name second, so I have to swap the argument order. Keeping the list means all missing names are still reported at once, not just the first one. The comment after the check stays true: id, lat and lon are copied without a mask test because the throw guarantees they were present.

The second part concerns element 12, building. In childSerializers, deserialize and serialize it goes through BuildingRef.$serializer.INSTANCE. Related classes are moving to Companion.serializer(): Friend's FriendLocation, SearchQueryInfo's RubricRef, FriendEta's EtaLeg, and LazyInitializer's rubrics list. So BuildingRef probably now exposes its serializer only through its companion, perhaps a custom serializer rather than a generated $serializer. All three sites must change together so the child serializer list and the encode/decode paths agree. The nullable wrapping and the shouldEncodeElementDefault-or-non-null guard stay as they are. Other nested types here, such as AddressExtra, still use $serializer and need a separate look.

Tests should cover several cases. A JSON payload missing "lat" should raise MissingFieldException whose message or field list names "lat". A payload missing several required fields should report all of them. An OrgDetails with a non-null building should round-trip unchanged, and a null building should be omitted when defaults are not encoded.